The test harness cannot yet cover the game's server behaviour. Tests need a way to make the fake server unreachable and then reachable again, to check that scores are cached offline and sent later. They also need to find labels that sit inside nested groups, such as the Top25 list, not only labels placed directly on the stage.

Today App.label(Stage, String) walks only stage.getActors(), which are the root's direct children. A label nested inside a Table or another Group is never found. The Top25 screen probably lays its rows out in a container, so a check like App.label(topStage, "50") would return null even when the row is there. I'll start from stage.getRoot() and recurse depth-first through every Group's children, returning the first Label whose text matches exactly. A null stage still yields null. Order matters only when several labels share a text, and the first one found in that order is acceptable for tests.

Next, the server tests need to switch network failure on and off. The harness already has the fake server in `server`. I'll add unreachable(boolean), which calls server.setReachable with the inverse value. That call can throw IOException, and I'll rethrow it as IllegalStateException so test code stays free of checked exceptions. Tests should pin down that a score sent while unreachable lands in "kaydedilmedi" and is flushed on the next start. They should also confirm that the Top25 label lookup succeeds.